On the order detail screen, the remarks list in the footer can come up blank even though the order has remarks. This happens after the footer is bound a second time, for example when it is recycled or rebound. Remarks should appear every time the footer is shown.

Right now the footer bind only does the remark setup when `remarkAdapter` is null and `data.remarks` is non-empty. That setup creates `OrderRemark2Adapter`, sets a `LinearLayoutManager` and attaches the adapter. The comment says the adapter is created once and then kept in the field. Once it exists, every later bind skips the whole block, including the line that attaches it to `footHolder.recyclerView`. If the footer is bound through a new or recycled view holder, that RecyclerView probably has no adapter, so the list stays empty. The visibility call for `llRemark` is also inside the block, so it is also skipped on every later bind.

I'll keep the single cached adapter and separate creating it from attaching it. The adapter is created only when the field is null. The layout manager and adapter are set only when `footHolder.recyclerView.getAdapter()` is not `remarkAdapter`, so a normal rebind doesn't rebuild the layout manager. The condition on `data.remarks` moves outside, so the else branch still handles empty remarks.

One edge case stays open: the cached adapter keeps the first `data.remarks` list, and whether new data refreshes it still needs a look. A test should bind the footer, rebind it into a fresh holder, and check that the RecyclerView has the remark adapter.